The activity lifecycle hooks have inconsistent names across screens. The same step is called initViews in one screen, initData or setupContent in others, and setupActionBar in some but initToolbar in this workout intro screen. That makes the base class contract hard to follow and error-prone to implement. Every screen should use one consistent set of hook names that reflect the order in which the base activity runs them.

In this workout intro activity, findViews looks up the recycler view, the start button and the tip layout. initViews loads the workout in the background and sets up the recycler view. initToolbar sets the action bar title, or sets it to an empty string when workoutInfo is null. initToolbar is called from more than the lifecycle. onCreateOptionsMenu calls it on both the empty-workout path and the normal path, and the refresh path calls it after setupRoundCounter. Other screens name the equivalent hooks initData, setupContent, setupActionBar and getPageName.

The base activity is moving to a single contract: initViews, then setupScreen, then updateActionBarTitle, with getScreenName. So here I rename findViews to initViews, the old initViews to setupScreen, and initToolbar to updateActionBarTitle. I also update the three internal call sites, so the title still refreshes when the menu is built and after the workout reloads. The name updateActionBarTitle fits better than a setup name because the hook really runs again whenever the title changes. Keeping a wrapper under the old names would leave the confusion in place.

The other activities need the same renames. ActionPreviewActivity needs its explicit setupScreen and updateActionBarTitle calls updated too. A test should check that the title is still empty while workoutInfo is null and correct once the workout loads.